The engine callback interface that implementers use to track a pending re-login and resend is called `EngineCallback2`. The name says nothing about what it adds over `EngineCallback`. Give it a name that states its purpose, so the adapters, loaders and actions implementing it read clearly.

`EngineCallback2` extends `EngineCallback` and adds `setLoading`. Its doc comment says it records whether a re-login and resend for the callback is under way. The "2" suffix hides that. `FeedAdapterBase` implements it raw and sends engine replies to `onEngineResponse`. Many other classes implement it or hold it as a field: `AbstractEngineCallback`, the loaders, the PM and ignore actions, `EngineCall`'s listener and its constructor. I am renaming it to `ResendableEngineCallback`, which matches the doc comment. I prefer that to keeping a deprecated alias, because an alias would leave two names for one contract.

The rename changes no behaviour. The methods, generics and raw-type usage all stay the same. In this file only the import and the implements clause change. Every other importer, including the ones I am not touching by hand, needs a look so that no reference to the old name is left. A successful compile is the real check, and a full build covers it.